Medication and other timed reminders never go off while the service is running. The per-minute check in the service's clock tick never reaches the reminder call, so a user who sets a reminder for a given time hears and sees nothing. Reminders should fire once in each new minute, starting with the first tick after the service starts. Also, when the service connects, reconnects or removes a patch, it should just ask the device to connect or to clear itself. It should not also manage that device's watchdog timer, name, listener, alarm sound or timeout counter.

The clock tick compares the current timestamp against lastMinute with `!now.startsWith(lastMinute)`. lastMinute starts as the empty string, and every string starts with "", so the condition is false on the first tick. lastMinute is never updated and remind is never called. I'll make lastMinute start as null and compare `now.substring(0, 16)` for equality with it. The first tick then counts as a new minute, later ticks in the same minute are skipped, and each minute change calls remind once with the time part from position 11. I considered seeding lastMinute with the current minute at startup. That would skip reminders due in the minute the service starts, so a null start is the better choice. lastDay is left as it is.

The second part is the patch lifecycle. Today startDevice sets the device name from the patch id, calls connectGatt, and then stops and restarts the device's handler. The reconnect branch also reassigns the listener. The removal branch stops the handler and the music player as well as calling removeAll. The temperature reading resets the device's timer with setTime(0). This is bookkeeping the device object should own. I'll reduce the service to connectGatt and removeAll and drop the helper. Before I do, I still need to check that SwDeviceNew now starts its own watchdog on connect, stops it and silences its alarm in removeAll, resets its timeout when data arrives, and keeps its listener. Otherwise a removed patch could keep ringing, or fall-off detection could stop.

Tests should pin down several things. A reminder set for a minute fires exactly once when the service clock reaches that minute. Binding a patch from the scan screen leads to a connected patch on the Home panel. A live temperature reading keeps the patch from being reported as fallen off. Removing a patch stops any alarm sound and clears its stored id and address.